The contact form activity, ContactUsForm, has misleading names. Its static self-reference is called productSpecification. The EditText bound to the contact_number view is called company, and its getter is getCOmpany. The message field is message1. Anyone reading the validation or the request body has to remember that "company" really means the phone number sent as "contact". The class doc even has to explain the mismatch. I want the names to match what the fields hold. Behaviour must stay exactly the same: the same validation order and toasts, the same JSON keys, and the same reset after a successful submit.

Right now ContactUsForm keeps a public static field named productSpecification. It is set to this in onCreate and passed to Util.util.isConnectingToInternet in onResume, in the retry click handler, and in the submit handler. The form fields are declared as name, email, company and message1. In getIds, company is bound to R.id.contact_number and message1 to R.id.message. The submit handler checks getCOmpany().isEmpty() with the toast "Please enter contact number" and puts getCOmpany() under the "contact" key. After a successful post it clears company and message1. The names probably come from the ProductSpecification screen, which really does have a company field. Here they just mislead, and the Javadoc on getIds has to apologise for them.

The fix is a pure rename. The static reference becomes contactUsForm. company becomes contact_no, message1 becomes message, and getCOmpany becomes getContact. I'm not changing the layout ids or the JSON key, because the backend expects "contact" and the XML already uses contact_number. The field and the view should agree, not the view and the old name. I'll also trim the getIds Javadoc to say that the contact number is sent as "contact", and update the class comment that mentions the static field.

I could drop the static field entirely and pass this or ContactUsForm.this into the connectivity checks. That's the cleaner design. But it's public, so something elsewhere may reach it, and the class comment documents it as the way the connectivity checks get a context. Removing it is a behaviour-level change that needs its own look. Renaming keeps the scope honest. The same reasoning applies to the sibling screens. ContactUs.productView becomes contactUs, and WeOfferSelectAll.productView becomes weOfferSelectAll. ProductSpecification keeps company, because there it really is a company field, and only message1 becomes message. The leftover locals in WeOfferSelectAll.saveProductList and CategoryView get descriptive names too.

One edge case: a field named message sits next to getMessage(). Java keeps fields and methods in separate namespaces, so nothing clashes. Still, I need to check that no local variable or lambda parameter named message in the submit or response callbacks would now shadow the field. The callbacks are anonymous Retrofit classes, and a parameter called message there would quietly change what message.setText("") refers to. getContact is public, so I also have to search the project for callers of getCOmpany. The same goes for ContactUsForm.productSpecification, ContactUs.productView and WeOfferSelectAll.productView, including adapters and Util. Any miss should fail the build rather than slip through, which is reassuring.

Everything the user sees must stay byte-identical. That covers the toast texts, the order of checks (name, email, contact, and so on), the JSON keys id, name, email, contact, typeofquery, query and statename, and the reset sequence after a successful post, including the addSpinnerOne call. I'm leaving the layout XML alone.

A test should fill the form and submit it. It should assert that the posted JSON carries the contact_number text under "contact" and the message text under "query". It should check that an empty contact field still produces "Please enter contact number" after the earlier checks pass. It should confirm that all text fields, including contact and message, are empty after a successful response. A compile of the whole project is the other essential check, because stale references to the old names would only show up there.